The authenticator feature's DI wiring still uses the old "ZennoNo" name, in its package, wrapper, component and the parameters that pass it into settings. That name is unclear. The feature should be named for what it does, authentication, so readers can tell what gets bound.

Today the FeatureModule binds ZennoNoComponentWrapper, imported from zennono.di, as the FeatureComponent through bindZennoNoFeature. The wrapper builds its own Dagger graph via DaggerZennoNoComponent and takes a ZennoNoLocalDataSource. Settings code receives the result as zennoNoFeature. Nothing behaves wrongly. The name just says nothing about the feature, which wraps AuthenticatorInteractor-style checks such as checkEnabledProvider.

I'm doing a pure rename rather than changing any binding. The package becomes authenticator.di, and the wrapper and component become Authenticator-prefixed. In this module only the import, the binding method name and its parameter type change. The FeatureComponent return type stays the same. The generated DaggerAuthenticatorComponent, the component's module reference, the data source in di.providers, and the SettingsComponent and SettingsComponentProvider parameter names all need renaming with it, and any other references to the old names probably do too. No behaviour should move. A test probably only needs to confirm that the graph still compiles and that the settings component still receives this FeatureComponent.